The Loud Speaker and Ear Speaker tests in the Tests flow are only checked for their pass/fail result. The test never confirms that each screen actually plays a sound while it is open, or that the sound stops when the user answers. A speaker screen that stays silent, or one that leaves the ringtone playing after it closes, would still pass. We want the Tests page test to prove that each speaker screen plays the device's default ringtone while it is shown and releases the player once Passed or Failed is chosen.

Right now the job-6 test runs "Loud Speaker" and "Ear Speaker" by clicking Passed and Failed. It then checks only the row states in the list. Nothing looks at audio. Each speaker screen probably keeps a MediaPlayer in a private field called mediaPlayer. There is no accessor, so I plan to read that field with ReflectionHelpers.getField and take its ShadowMediaPlayer. Under Robolectric, a MediaPlayer cannot prepare a data source it knows nothing about. The device setup helper DeviceFile already fakes battery, display and the like, so that is where I register the default ringtone URI (RingtoneManager.TYPE_RINGTONE) with ShadowMediaPlayer.addMediaInfo. The media info is 5000 ms long with a preparation delay of 0, so the player prepares and can start at once. Its doc comment gains "ringtone".

Both speaker screens need the same check, so I fold it into a small local function that takes the test name and the answer. It uses the existing run and steps helpers, so the two calls stay one line each. Before the click, the shadow state must be STARTED. After the click it must be END, which is the state a released player reaches. That pins down both halves: the ringtone plays while the screen is open, and the screen releases the player when it closes rather than merely pausing or stopping it.

The Loud Speaker and Ear Speaker expectations stay passed and failed. If the screens build the player differently, for example from another URI, the reflection read or the media-info lookup will fail. That failure would be informative, not something to work around.